The WebViewJSEngine class reads poorly in places. The constructor takes parameters with generic names like paramActivity and paramJavaScriptCallback. The API-level guard compares against a bare 9, which hides its intent. The encodeURL helper names its argument str. I want these cleaned up so the code says what it means at a glance, with no change in behaviour. The aim is to make future maintenance and review of this JS bridge easier.

The constructor takes paramActivity and paramJavaScriptCallback, which are prefixed names that add nothing. It assigns them to jsCallback and mActivity and builds the WebView from the activity. I'll rename them to activity and javaScriptCallback and update the three uses inside the constructor. The StrictMode block checks SDK_INT > 9. The comment above it already says "from API 10 upward", and API 9 is GINGERBREAD, so writing SDK_INT > VERSION_CODES.GINGERBREAD keeps the exact same strict-greater comparison and makes it self-documenting. I'll keep the strict > rather than switching to >= on GINGERBREAD_MR1. Both forms match the same levels, but keeping the same operator avoids any doubt in review. In encodeURL, I'll rename str to value. The body still encodes with "utf-8" and replaces "+" with "%20", as the Javadoc describes.

None of this touches the public signature's types or order. Parameter names aren't part of Java call sites, so callers elsewhere shouldn't need changes. encodeURL is private anyway. Behaviour stays the same, so no new test is strictly required. If encodeURL has coverage, a check that "a b" still comes out as "a%20b" is enough to confirm the refactor left the logic alone.